The content cache's SQL string literals carry `(String)` casts on queries against the news list and special report list tables. These casts do nothing and add noise to already dense code. I want them gone, with no change to how either query behaves.

In ContentCache, the blocks that refresh pub_resource_news_list_21 and pub_resource_special_report_list_21 call rawQuery with a literal prefixed by `(String)`. The literal is already a String, so the cast has no effect. It only makes the reader wonder whether some other type is involved. The service that registers notifications has the same kind of noise: a `(Context)` cast on `this` passed to LocalBroadcastManager.getInstance. An IntentService is already a Context, so that cast goes too, along with its now-unused import.

I drop only the casts. The SQL text, the null selection args, the moveToFirst check and the delete that follows stay exactly as they are. I'm not restructuring the awkward `Cursor cursor_2 = null;` then-assign pattern here, to keep the edit purely cosmetic. The bytecode for the string case should not change, so existing behaviour tests, if any, still apply. Mainly I need a clean compile, with no unused-import warning left behind.